The comment reply list opens an asset stream for every emoji face image it renders and never closes it. Over a long comment thread this leaks file handles. Each asset stream should be released once its drawable has been built.

In ReplyCommentAdapter, the image getter opens "face.png/" + source from the assets. It then hands the stream straight to Drawable.createFromStream and drops the reference. Nothing ever closes it, so each face image rendered in a reply leaves an open asset stream behind. I'll wrap the open call in try-with-resources around an InputStream. That closes the stream as soon as the drawable is created, and also when decoding throws. The surrounding try, which catches IOException, is kept for the open failure. An explicit finally block with a null check would work too, but it is noisier.

The setBounds call keeps its sizing of imageSize / 2 + 10. One edge case stays as it is: createFromStream can return null, and then setBounds would throw. A test should check that the stream is closed after a successful decode and also after a failed open.